Several RecyclerView adapters bind rows by taking a parameter named viewHolder and then copying it into a local holder after a type check. The extra alias adds noise and differs from the usual onBindViewHolder naming. Clean this up so each bind method is simpler, with behaviour unchanged.

In NationAdapter.onBindViewHolder the parameter is called viewHolder. Each branch checks its type with `is`, either NationViewHolder or NationIndexViewHolder, and then does `val holder = viewHolder` just to get a shorter name. Kotlin's smart cast already narrows the parameter inside each `if` branch, so the alias does nothing except declare a second variable. The rest of each branch refers only to holder. If I rename the parameter to holder, which is also the name the RecyclerView API uses, I can drop both aliases and leave every other line of the bodies exactly as it is.

CountryAdapter and CategoryAdapter follow the same pattern, including explicitly typed aliases, so I am making the same edit there to keep all three consistent. Nothing changes at runtime. The `!!` on getNation(), the click handlers, and the adapterPosition lookups all stay as they are. No new test is needed. Existing binding tests should still pass, and a successful compile confirms the smart casts still apply.